The next-up session binding is hard to read and maintain. It calls data binding helpers and overrides base-class hooks through short, cryptic names. Text is set through an unclear helper, included layouts are registered with an argument order that differs from the usual one, and included bindings are linked to their parent by writing a bare field. We want this binding, and the sibling bindings that share the same base types, to use the standard, readable data binding API names throughout. It must still compile against the base class and keep the same runtime behaviour.

Right now `NextUpSessionBinding` does its work through names that say nothing. The static block registers the two includes, the placeholder and the small progress layout at slots 9 and 10, through `INCLUDES.a(...)`, and that call takes the layout names array last. The constructor links `header` and `footer` to this binding by assigning `this` to their field `R`, guarded by null checks. The execute pass sets text on `titleView`, `dateView`, `timeView`, `durationView` and `statusView` through `a1.b_2.c`, then flushes the includes with `O0()`. The observable hook is an override named `W0`. None of this tells a reader what is going on. That matters most in the field-change hook and in the parent linking, which are the easiest places to get wrong.

I am switching every one of these to the standard data binding vocabulary. That means `setIncludes`, `setContainedBinding`, `TextViewBindingAdapter.setText`, `executePendingBindings` and `onFieldChange`. The text adapter can be called fully qualified in place, as the other bindings except `RecommendationsBinding` already do. I am not keeping thin local wrappers under the old names, because they would hide what the binding does. The other bindings, such as `RecommendationsBinding`, `SeriesCardBinding`, `PaddingBinding` and `QuizHeaderBinding`, move to the same names, so this file has to follow or the code base stays split.

The include registration needs care. `setIncludes` takes the layout names second, right after the include index, and the two int arrays come after it. A call that only renames the method would not match. I keep index 0, the slots `{9, 10}` and the layout ids unchanged. The `@Override` on `onFieldChange` will only compile if the base class has been renamed to match, so I still need to check the base type. I am also assuming `setContainedBinding` does what the raw field write did, which is to set the child's parent reference. That is probably true, but it is worth confirming. The null guards around `header` and `footer` stay, because an include slot may hold no binding. The unconditional `executePendingBindings` calls at the end of the execute pass also stay as they are, and so does the field-switch logic in `onFieldChange`.

The test is mainly that everything compiles against the updated base class. Beyond that, a binding test should check that after one execute pass the title, date, time, duration and status views show the bound strings. It should check that both included bindings report this binding as their parent, and that they are flushed on every pass. It should also check that a field change on slot 0 or 1 still marks the binding dirty as it did before.